The DI factory classes for the paywall and billing view state are written against three interfaces with unclear names (d_2, i_2, j_2 from the yh0 package) rather than Dagger's own factory and provider types. ViewStateFactory is one example: it builds the ViewModelProvider.Factory from fourteen dependencies through these types. Its sibling factories for sync, benefits and subscription use them too. This makes the wiring hard to read and keeps it apart from the rest of the Dagger graph. These factories should depend on the standard Dagger types. Their constructor order and the objects they produce should not change.

ViewStateFactory implements d_2<ViewModelProvider.Factory> and keeps the module plus fourteen j_2 suppliers: PurchaseUseCase, GetProfileUseCase, and so on through ReminderUseCase. The private constructor and the static create take those suppliers in the same fourteen-slot order. The static provider method that takes the resolved instances passes the result of module.provideViewModelFactory through i_2.f before returning it. The roles are clear from how the types are used. d_2 is the factory contract, j_2 is a supplier with a get, and i_2.f is a post-check on what the module returns. The names themselves say nothing, which is the problem I want gone.

The fix is to use Dagger's own types directly. The class will implement dagger.internal.Factory, and every supplier field and parameter will be a dagger.internal.Provider. The null check on the provides result will go through Preconditions.checkNotNullFromProvides. I am not adding an adapter layer that wraps the old interfaces, and I am not keeping the yh0 types and only renaming them. Either approach would still leave the factory's contract at odds with the rest of the component. Using the library types means create accepts exactly what Dagger-built components pass around. The signatures stay one-to-one with the fields, and the long doc comment about keeping the three signatures and get() in sync still holds.

This cannot be done in one file. ViewModelFactory, ServiceFactory and SubscriptionFactory share PartnerApiService as the module and feed each other. SubscriptionFactory needs UpdateBenefitsUseCase, which ServiceFactory provides. ViewModelFactory needs both UpdateBenefitsUseCase and SyncBillingActivePurchasesUseCase. If only some factories switched, whoever wires them together would have to pass a mix of j_2 and Provider, and that probably would not compile. So all of them move together. I still need to check the component or module code that calls these create methods, so that it now hands over dagger.internal.Provider instances. I also need to check whether anything else still imports yh0 once these are done.

There are a few edge cases. First, dagger.internal.Provider only exists in newer Dagger releases, so the project's Dagger dependency has to include it. If it does not, the types will not resolve. Second, I am assuming i_2.f is a plain null check. If it does anything more, checkNotNullFromProvides will change behaviour. Its contract is to throw a NullPointerException when a provides method returns null, and I should confirm that matches what i_2.f did before relying on it. Third, the get() override is not part of this edit, but it probably calls get() on each supplier field. That should still compile, because Provider exposes the same method name. I will confirm that when I build.

Nothing about the produced objects should change. The same module methods are called with the same arguments in the same order: provideViewModelFactory here, and provideUpdateBenefitsUseCase and provideSyncBillingItemsUseCase in the siblings. Only the types around those calls change, so I am keeping the field names, the parameter order and the comments exactly as they are. That keeps the change easy to review, since every line only swaps one type for another.

A test should build ViewStateFactory through create with fourteen stub providers and a module double, and assert that get() returns exactly what provideViewModelFactory returned. It should also check that a null from the module causes a NullPointerException, so the null-check contract is fixed in place. Similar small tests for ServiceFactory, SubscriptionFactory and ViewModelFactory would confirm that the chained factories still hand their outputs to each other. A full compile of the component is the real guard that no caller is still passing the old supplier type.